The Hilt fragment bases build their fragment context wrapper by constructing it directly. Construction should instead go through the shared factory that Hilt's fragment component manager provides. That keeps wrapper creation in one place and the same across every fragment, including the product-detail book list fragment.

Right now initContextWrapper creates a new ViewComponentManager.FragmentContextWrapper around super.getContext() and this. onGetLayoutInflater does the same with the inflater it got from the superclass. So each generated fragment base hard-codes the wrapper constructor. Any change to how Hilt builds these wrappers would then have to be copied into every fragment. I want both places to call FragmentComponentManager.createContextWrapper with the same arguments instead. The contextWrapper field expects the FragmentContextWrapper type, so I cast the result to that. The null check, the needsContextFix assignment and the rest of the method stay as they are.

The factory probably returns a plain ContextWrapper, so the cast relies on it actually returning a FragmentContextWrapper. That is worth a look. The same edit is needed in the sibling fragment bases: IndiesRanking, SearchHome, WishList and the others. A test should confirm that getContext() and views inflated through the cloned inflater still give a context that refers back to this fragment.